The test for urging from the order detail page stops at checking that the urge page is launched with the right order id. It never opens that page, so nothing confirms the page actually shows what the order's urge answer supplies. That answer includes the contact phone, both reply buttons (message and phone) and the urge rule behind the title tip. I want the test to cover the landing page too, so a regression there is caught.

At present the test finds the "催单" button on OrderDetailActivity and confirms the dialog first. It then reads the next started Intent and asserts two things: that it targets MyOrderUrgeActivity and that it carries orderId "250101000002". What MyOrderUrgeActivity renders from that intent goes unchecked. I'll pass the intent to Screen.open, which other tests already use as a helper, and cast the result to MyOrderUrgeActivity so the page is exercised exactly as the detail page launches it. On that page the order_urge_tel_content EditText should read "13800000001". Both order_urge_msg_btn and order_urge_tel_btn should be VISIBLE, which proves the answer offers both reply choices and not just one.

For the rule, I'll click the common title_new_tip view from com.weltetia.common.R and search Screen.text(urge) for "每个订单每天可催单一次，商家将在 24 小时内回复". I'm checking the screen text rather than looking up a particular dialog view. That way the test doesn't depend on how the rule gets displayed, and a failure prints the entire screen dump. Screen.open may throw a checked exception, so the test method now declares throws Exception. The phone number and rule text must match what the test data returns for this order's urge answer, and that fixture still needs checking. The test also needs the Screen import. No production code changes are needed for this test. It only sharpens what the existing flow is expected to deliver.